The ad-loading layer now lives in a new backend package, with a new entry model, response type and loader. The banner class still depends on the old data loader and item model, so it no longer lines up with the rest of the library. Banners should keep working exactly as before against the new backend: the same network and provider checks, priority ordering, main-thread handling for AdMob and Facebook, and last-loaded-banner-wins display. The banner pipeline's steps should also be testable on their own, instead of sitting in inline lambdas.

Today the banner class imports AdLoader, AdItem2 and AdResponse from the old data.loader and data.model packages. It holds a List<AdItem2>, reads response.getItems(), and starts the chain with adProvider.fetch(context). The new backend has AdLoader in backend.api, whose load(context) emits a single AdResponse, and AdResponse in backend.models, which exposes getEntries() and a Status enum with isSuccess(). The item type is now AdEntry. So the first job is to move the class onto those types: the imports, the adList field, the ArrayList in the setup code, the loop variable and the Javadoc all switch to AdEntry, getItems becomes getEntries, and fetch becomes load.

The new AdLoader takes a Parse in its constructor. I still need to check where adProvider is assigned in the try block that reads Settings2.getParse, and make sure it builds the loader with those settings.

The second issue is structure. The load chain has three inline lambdas: the takeWhile status check, the concatMap that turns identities into banner observables, and the subscriber that puts the view into the layout. None of them can be exercised without running the whole Rx chain against a live backend. I am moving each body into a package-private method on the class. isValidResponse is static and checks the status. trackAll builds the concatenated banner stream. loadAdmobView swaps the view into the layout. fetchIdentities is already a method. The chain then goes through small wrappers: IdentityFilter.get(), BannerMapper.of(this), BannerListMapper.of(this) and BannerViewConsumer.of(this, mBannerLayout). These are probably thin adapters that delegate to those methods, and they still have to be written. I am not rewriting the flow into a filter-and-sorted stream like the one in the new AdTracker, because banners need the layout-replacement semantics and the trackBanner path. Keeping the behaviour identical while changing types is the lower-risk move.

The behaviour must stay identical. The comments about subscription order are carried over word for word. Sorted order comes from Collections.sort on the response's own list, which means AdEntry has to be Comparable. AdTracker calling sorted() suggests it is. Identities that are null are skipped. Banners that are null are skipped. AdMob and Facebook banners subscribe on the main thread. Observable.concat means the last view that loads is the one left showing. The layout field is only captured when a view arrives, so a run where every banner fails leaves the earlier layout alone.

Some edge cases need checking. load never emits an error: a failed query gives an ERROR response, so takeWhile simply completes the chain. With only one emission, takeWhile and filter act the same. isValidResponse does not null-check its argument. It relies on the loader always building a response with a status, which the new AdLoader does. A null response, empty entries or an exception inside fetchIdentities all still yield an empty identity list. An empty banner list makes concat complete with nothing, so the layout is untouched.

Tests should pin these down. isValidResponse should be true for SUCCESS and false for ERROR. fetchIdentities should return identities in AdEntry order, drop entries with no identity, and give an empty list for a null response or empty entries. trackAll should skip identities whose trackBanner is null and preserve order. loadAdmobView should replace existing children with the new view, and leave the layout field unchanged when given null.